The Res resource bundle in the diagram shape package finds its own class by looking up the fully qualified class name as a string. It caches the result in a package-visible mutable static field. It also carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, breaks silently if the class is ever renamed or moved, and exposes needless state. The bundle should load the same way, but the code should be plain and checked by the compiler.

Today the resources initializer calls BundleLoader.getBundle with two arguments. Each one repeats the same lazy pattern: if resourceClass is null, it is set from classForName with the literal "oracle.adfdt.controller.jsf.diagram.shape.Res", and then getName or getClassLoader is read from it. classForName exists only to wrap Class.forName, because a static initializer cannot throw the checked ClassNotFoundException. The class is referring to itself, so the compiler already knows it. Res.class gives the same name and class loader with no string, no null check, no cached field and no helper. The wrapper can then go as well.

The bundle base name and loader still come from Res, so the lookup is unchanged. Res_ja has to get the same edit, and it keeps using Res's name and loader, as its comment says. The redactor classes (PageRedactor, JSFPageRedactor, JSFTransitionRedactor) use the same lazy-field idiom in getNodeClass, so I'll replace those with class literals at the same time. resourceClass and classForName were package-visible, so I should check nothing else in the package still uses them. A test should check that Res.getString and Res.format still return the expected entries, and that the Japanese bundle still resolves.